When a chat references a group that the local database does not know yet, the app tries to fetch it from the server, but the group never appears locally. Its name and avatar stay missing in the chat UI. Fetching by group id should retrieve that group's details and store them, so a later local lookup finds the group.

Right now getGroupInfoFromServer in RongCloudEvent builds its request as if it were a user lookup. It puts the group id under the "uid" parameter and calls the getUserInfo method on the app server. The server therefore treats the group id as a user id and returns user data or nothing. The response handler, which probably expects group fields, never gets a group to store, so getGroupInfo keeps returning null for that id. The fix is to send the id as "groupId" to the getGroup method. I should still check that the server's getGroup really takes that parameter name and returns the shape the handler parses.

The test should pin down the whole round trip. Register two users and create a group between them. Assert that getGroupInfo returns null before any fetch, so the test proves the later value comes from the server and not from earlier local state. Then call getGroupInfoFromServer and wait with AppRun.idleUntil until getGroupInfo returns non-null, because BaseAsyncTask runs asynchronously.